The onboarding slides call AppointmentUtils.SlideContent with the slide's image, headline, subhead, padding and composer, but no such entry point exists. The slides cannot render or compile. The app onboarding pager needs each slide to show its image, headline and subhead with the given padding.

OnboardingSlide's three cases now take a PaddingValues and call AppointmentUtils.SlideContent(drawable, headline, subhead, null, it, composer, flags << 12 & 57344, 8). They pass a null modifier and mask 8, so the modifier is meant to fall back to its default. The bag class that OnboardingSlide imports from z5 extends jsonsupport.AppointmentUtils and has loadFont, but it has no SlideContent. I will add a static SlideContent with exactly that signature and have it forward everything to the Kotlin composable app.biometric.ui.SlideContentKt.SlideContent, the same way loadFont forwards to ThemeShims.

I would rather not rebuild the Column, image and texts in Java against the raw composer. The Kotlin function already does the layout, and the compiler handles the changed and default masks there. The mask value 8 has to match bit 3, which is the modifier's position, so the default Modifier kicks in. A test should render each slide and check that its headline and subhead strings appear.